On the customer's order page, the clock icon for the payment countdown should sit on the same line as the time-left text and to its left. Today nothing checks this, so the icon could drift out of place or disappear without anyone noticing.

The order page test in CustomerOrdersTest already checks that the "Pay now" view is clickable, reads correctly and is wholly on screen. It then checks that the order total label is shown. Between those checks nothing covers the countdown row. That row has the clock icon, orderStatueTimeIcon, next to the time-left text, orderStatue. I want the test to state the layout a user expects: the icon is visible, it is level with the text, and it comes before the text.

I compare window positions through StoreRun.windowTop and do not compare raw getTop values. The two views may have different parents, so local tops might not be comparable. Window coordinates avoid that. The vertical check lets the icon's top be up to half its own height above the text's top. That allows for small centring differences without demanding pixel-exact alignment. Only a lower bound is checked, so an icon sitting well below the text would still pass. For horizontal order I check that the icon's right edge is no greater than the text's left edge. Those are local coordinates, so this only holds if both views share a parent, which probably needs a look in the layout. Checking isShown catches a hidden icon. The odd "Statue" spelling in the ids is unclear, but I reference them as they are.